The quit-timer class declares itself a Callable of Timer, but its call method, the local variable and the constructor all spell out javax.swing.Timer in full. This mixed naming is noisy and suggests two different Timer types are involved. The type references should read consistently, with no change in behaviour.

quitsyori implements Callable<Timer>, yet call() declares its return type as javax.swing.Timer, and the method creates a javax.swing.Timer with an int delay and a lambda listener. For the override to compile, the simple name Timer in the class header must already resolve to javax.swing.Timer, probably through an import. So the fully qualified spellings add nothing except the suggestion that java.util.Timer might be in play somewhere. I will use the short name Timer in the return type, the local declaration and the constructor call, so the whole class refers to the type one way.

Nothing about behaviour changes. The split of qtm on ":", the logging of the delay, the d > Integer.MAX_VALUE branch that logs the overtime error and returns null, and the listener body all stay as they are. The one thing to check is that the import really names javax.swing.Timer and not a wildcard that could also pull in java.util.Timer. A clean compile is the real test here. Existing callers need no edits because the type is the same.